The video screens hold their `VideoApi` instance in a field called `videoStore`. The list endpoint names its parameters `type` and `name`, even though callers pass a module id and a search keyword. These mismatched names make the loaders and API harder to read. I want the naming made consistent across the video code, with no change in behaviour.

Today each video activity keeps a field `videoStore` of type `VideoApi`. The loader tasks, including VideoListLoadTask here, call through it, for example `activity.videoStore.fetchList(activity.pageIndex,10,activity.moduleId,activity.keyword)`. The field name suggests local storage, but it is just the network API. I am renaming it to `videoApi` in every activity and every task that reaches into it. This has to happen together, because these are package-level field accesses and missing one breaks the build. While I'm in the list loader, I'm inlining the throwaway `summary` local into `list.add(new LectureSummary(...))`.

The wire format must not change. In the client, `fetchList` still sends `type` and `title` as query keys. Only the Java parameter names become `moduleId` and `keyword`. The page size of 10 and the "clear only after successful parse" behaviour stay as they are. No new test logic is needed. What matters is that everything compiles and that a list request still sends the same parameters.